If I leave checkout, add another item from the menu and open checkout again, the bill still shows the first cart's total, and the order is charged that old amount. Checkout should always bill the cart as it is now.

The checkout view model caches the lines of its last validation and reuses them whenever a validation arrives without lines. That is why a second visit shows the stale total. I will make that path read the cart's current lines instead. To prove the fix, a test has to change the cart partway through. Today the checkout setup puts product 1001 in the cart inline: it calls fetchProduct on a CartRepository, waits with idleUntil until the LiveData holds a value, then calls setQuantity with a QuantityChange of 2.

I will pull that sequence out into a static helper that takes a product id and a quantity, and have the setup call it with 1001 and 2. Going through CartRepository, the way the menu does, is better than writing to the cart table directly, because it exercises the real path. The asynchronous fetch still needs its wait.

The order test can then go back to home, add product 2002 once, and reopen checkout. It probably needs an openCheckout variant that reuses the existing activity, which still needs a look. The test should pin down that the bill and the paid amount both come to 140.00.